The generated Axis client stubs for our services are cluttered with casts to org.apache.axis.client.Call that do nothing, because the value being cast is already a Call. They show up as redundant-cast warnings in the compiler and IDE and hide the warnings that matter. The stubs should read cleanly, with no needless casts around the call object, whether it is passed on to extract attachments or taken from call creation. The requests sent, the exception handling and the result conversion must stay exactly as they are.

In this stub, each operation invokes its call and checks the response. If the response is a RemoteException, it is thrown. Otherwise extractAttachments is called with _call cast to org.apache.axis.client.Call, so any response attachments are copied onto the stub. In the operations that return an AsynchReply, the response then goes through JavaUtils.convert unless it is null, of a class that AsynchReply is assignable to, or an AxisDeserializationException. The cast looks like a leftover. In the sibling stubs, createCall is cast and assigned to a Call variable, so _call is probably already declared as org.apache.axis.client.Call here too. I still need to check that declaration before dropping the cast. If _call were typed as the javax.xml.rpc Call interface, the cast would be load-bearing and removing it would break compilation.

I want to drop the casts rather than silence them. A SuppressWarnings annotation would only hide the noise. Changing the parameter type of extractAttachments isn't ours to do, because it lives on the Axis Stub base class. Since the static type already matches, removing the cast changes neither overload resolution nor runtime behaviour. The throw-if-RemoteException branch and the AsynchReply conversion condition stay untouched.

The same cleanup belongs in the other stubs. In JobServiceStub the extractAttachments calls use the short (Call) form. In PlanningAdministrationConsoleServiceStub and AgentServiceStub, the cast wraps the result of createCall. Any further stubs with the same pattern should get the same treatment. There is no new behaviour to test. What matters is that everything still compiles without redundant-cast warnings and that existing tests covering invocation, attachment extraction and AsynchReply conversion pass unchanged.